The video player's seek bar has a 48dp tap area at its right end for going fullscreen, but nothing is drawn inside it, so users cannot see that the control exists. The corner should show a clear, visible fullscreen button that screen readers also announce.

In VideoSeekBar, a 48.dp clickable container sits aligned to Alignment.CenterEnd, but its content block is empty. The touch target is there, but nothing marks it, and accessibility services get no label for it. I plan to put an Icon inside that container using Icons.Rounded.Fullscreen. That needs one new import next to the Pause icon import, which already comes from the rounded set. The icon gets the content description "全屏" to match the Chinese strings already in this file. I am tinting it Color.White, assuming it sits on a dark overlay, though I should confirm that against the other controls here.

I am leaving the container's size and alignment as they are, so the tap area does not move. Whatever that container's click handler does is outside this edit. I still need to check that it opens the new full-screen video activity and reads the position and playing state it returns. A UI test should find a node with the content description "全屏" at the seek bar's end and confirm it is displayed and clickable.